Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With the current SDK and support library these casts are redundant and lint flags them as noise. We want them gone everywhere, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In onCreate of DailyGameActivity I bind setNumber, cardCount, cards and cont by calling findViewById and casting to TextView or LinearLayout. Since API 26, findViewById is generic and returns T extends View, and AppCompatActivity's version is too. That means the assignment target's type is inferred and the cast adds nothing. Lint reports these as redundant casts. Dropping them changes no runtime behaviour: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably depends on compileSdkVersion being at least 26, so I still need to check the build configuration.

I am not switching to view binding or a library, even though all of these repetitive lookups invite it. That would be a larger refactor, and the goal here is purely cleanup. The same edit has to go everywhere the pattern appears: the other activities, and the adapter's convertView.findViewById calls. View.findViewById is generic as well, so the adapter works the same way. There is no logic to test. A successful compile plus a lint run showing no redundant-cast warnings is enough.